When the app comes back from the background but no hot splash is shown, because too little time has passed since the last one, the app is still treated as not in the foreground. A screen opened later inside the app can then trigger a hot splash it should not. Only a real return from the background should be able to show one.

Right now the resume check shows HotSplashActivity only when isRunInForeground is false and duration is greater than InitManager.hotIntervalTime. In that branch lastHotRebootTimeMill is refreshed, and going by the existing comment the flag is refreshed there too. When the interval has not passed, nothing touches isRunInForeground. The flag stays false, and the next activity resume inside the app, such as opening another screen, is probably read as a return from the background. If enough time has gone by since the last splash, that in-app navigation shows a splash. The old comment even calls leaving the flag false a feature.

The fix is an else branch that sets isRunInForeground from AppUtils.isAppForeground(). I use the real foreground state instead of hard-coding true, so the value follows the app's actual state. I also drop the outdated sentence in the comment. Other places that set the flag back to false on backgrounding still need a look to confirm they are in order. A test should cover two cases: a resume under the interval followed by an in-app screen opened after the interval should show no splash, and a true background and return after the interval should still show one.